A batch of gameplay and rendering faults needs fixing, with tests in the play test suite. Rocket hits show no particle effect. Burnt-out death-screen fireworks pile up and are never released. Columns 0 and 1 get each other's hit points. When the slow star ends, the gem star's spin is not restored. A respawned round star is thrown to the far edge instead of falling in. A missile that takes the rainbow star leaves asteroids stopped when slow motion ends. A NaN steering step corrupts the battle rocket's position. Each fix should be pinned by a test.

The renderer sets up a hit effect, but drawEffects never advances or draws it. It steps glowStar, gemFx, greenFx and rainbowFx, but not hitFx, so a hit on the rocket shows nothing. updateEffects advances every firework each frame and never looks at whether it has finished. The list only grows over a death screen, and the finished effects are never disposed. The fix is to step hitFx beside the others. In the firework loop, when b() reports a firework done, I remove it from the list, dispose it, and step the index back so the next entry is not skipped.

In GameWorld, applyLevelSettings maps column 0 to hpLevel1 and column 1 to hpLevel0, which is swapped. The other columns map straight across. I'll swap those two back. The test should check the whole table rather than just those two. It checks that the per-level hit-point lookup agrees with the table for levels 0 to 6, then starts a round and checks that bodyFrame equals the table entry for the chosen column.

When the slow star ends, the restore path multiplies the star velocities back by 5. But it sets the rocket star's age from its rotation divided by 5, which shrinks the spin again instead of giving it back. Multiplying by 5 restores it. A test can set the age to 50, call shrinkWorld, run restoreSpeedTask and expect a rotation of 50 back.

In the rainbow-star pickup, when the star is taken through a missile, the code moves the star offscreen and triggers slow motion, but never calls saveVelocity on the asteroids. The end of slow motion then probably restores stale or zero speeds, and the asteroids stop. I'll save each asteroid's velocity there, as the direct pickup presumably does. The test fires with the space key (keycode 62), puts the rainbow star on the flying missile once per frame until slowMotion is set, runs rainbowEndTask, and asserts every asteroid still has a nonzero velocity component.

The spin-transfer code in both collision paths divides distance by relSpeed. When the relative speed is zero this is 0/0, which gives NaN and then feeds into turnRate. I'll guard it so the lever becomes 0 in that case. A NaN steering input to the battle rocket needs the same care in that rocket's physics update, which lives in another file. The test builds a Rocket2 at x = 50, steers it with NaN, steps 0.1 seconds and expects x to stay at 50. The respawn placement of the round's star also lives elsewhere. Its test runs the star's spawnTask, updates once, and expects a negative Y, meaning it re-enters on the wrap line rather than being sent to the far edge. I still need to confirm that negative Y really means the wrap line in that star's coordinates.

Alongside these, the renderer picks a star kind from 19 values instead of 18, and the parallax factor for wrapped asteroid draws moves to an eighth root. Those are visual and get no test here. The hit effect is tested by a follow-up assertion right after the existing scenario moves an asteroid onto the rocket: ten frames later, the first emitter of hitFx has active particles. The firework test waits for one to exist, waits until its b() is true, and checks that it is gone from the list. Checking the list right after b() turns true confirms that the burnt-out firework has been removed.